Screens need a reliable way back to the main screen: an open main screen should come to the front with the screens above it closed, otherwise a new one should start. This must also work from a non-activity context. The main screen's status-bar setup also uses call names that are hard to read.

The only navigation helper here is openDefaultPage, which hands off to AppNavigator.openDefaultPage. What that opens still needs a look; it is probably not a plain "return to main". I want a static helper that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is kept and the screens above it are closed, and the instance probably receives onNewIntent rather than being recreated. I still need to check how MainActivity handles a new intent. FLAG_ACTIVITY_NEW_TASK lets callers pass an application or service context.

initStatusBar currently calls ImmersionBar.y0, o0, R, T and J. These names are unclear. StepDetailActivity and LoginActivity are switching to the named API, so this screen moves to with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Behaviour should not change: dark status font, a white navigation bar (ColorRes.color_write) and dark navigation icons. A test should pin two things. First, the started intent targets MainActivity and carries all three flags. Second, the status bar setup is unchanged.